The month query detail screen, with its list of monthly attendance records and its "send by email" dialog, still depends on the old helpers: DisplayUtil for dp conversion, EmailValidator, Clock for the saved email addresses, and the old ResponseResult type for request replies. The other attendance screens are moving to the shared utility, preference and result classes, so this screen needs to follow and build against the same request listener contract. Everything the user sees must stay the same: the dialog size, the email check, the remembered addresses, and how month results and their error codes are shown.

At the moment this activity pulls in four things the rest of the attendance code is dropping. DisplayUtil.dpToPx sizes the email dialog. EmailValidator.isEmail guards both the send button and saveEmail. Clock.getString and Clock.putString keep the comma-joined list of addresses under emailsKey. ResponseResult is the type onResult receives, and getResult(0) and getResult(2) read the code and the record list from it. The other screens that change alongside this one already use SystemUtils, AttendanceSharePreference and ResultParams. So the listener this activity implements probably now hands over a ResultParams. If onResult keeps its old signature, its @Override annotation makes it fail to compile.

I will switch this file to those same classes rather than keep thin wrappers around the old names. Wrappers would leave two ways to do each job, and the other screens have clearly settled on one. The mapping is direct. dpToPx becomes SystemUtils.dipToPixel. EmailValidator.isEmail becomes SystemUtils.isEmail. The Clock string accessors become AttendanceSharePreference.getStringValue and setStringValue. The reply getters become getReturnParamAtIndex. The imports follow: the same SystemUtils import ends up listed twice. Java accepts a repeated single-type import of the same class, but one copy should be deleted.

The dialog width needs care. It is the smaller of 300dp and 85% of the screen width. The old call passed 300.0F, and the new one takes the int 300. I still need to look at how dipToPixel rounds compared with dpToPx, because a one-pixel difference would change which branch of the comparison wins on screens where the two values are close. The comment's example (600px against 612px) should still come out at 600.

For the reply, DayFragment shows that ResultParams separates request parameters (getParamAtIndex) from returned values (getReturnParamAtIndex). Slot 0 here is the result code the server returns and slot 2 is the record list, so both map to the return getter, not the parameter one. I should confirm the month-query request fills slot 0 with an Integer on success as well, because the cast happens before the isSuccess check. The -2, -3 and -4 branches and the generic load-error message do not change.

For the saved emails, the risk is storage. If AttendanceSharePreference writes to a different preferences file, or namespaces keys differently from Clock, every address users have already saved disappears from the autocomplete after the update. I need to check that it reads the same file and the same emailsKey. saveEmail keeps its current behaviour: it returns early on an invalid address, and it appends with a comma without removing duplicates. Apart from the storage call, the other thing that changes is which validator it calls, so I must confirm that SystemUtils.isEmail accepts and rejects the same inputs as EmailValidator did.

A test should check several things. The dialog width is min(300dp, 0.85 × widthPixels) on a narrow screen and on a wide one. A valid address is sent and saved, while empty or malformed input shows sendmail_emailhint_illegal and leaves the dialog open. Addresses saved before the switch still appear. A second address is appended after a comma. For QUERY_MONTH, a successful ResultParams applies the list from slot 2, and failures with -2, -3, -4 and some other code each clear the list or show the generic message as before. The unshown callers of the other renamed helpers also need a compile pass.